The public method on PermissionsChecker that asks for runtime permissions is named `requesetPermission`, which is a misspelling. Callers have to type the typo, and it shows up in a code comment too. It should be spelled `requestPermission` everywhere it is used or mentioned.

On API 23 and up, `requesetPermission` in PermissionsChecker requests runtime grants, and on older versions it does nothing. A comment near the READ_PHONE_STATE request notes that request code 0 is shared with this method. That comment repeats the misspelled name. I want to correct the spelling in both the method declaration and the comment so the name reads properly and stays searchable. I don't want to add a correctly spelled alias next to the old one, because that would leave two names for the same behaviour. The method's body stays as it is.

Since the method is public, every caller has to move to `requestPermission` at the same time. MasterViewDelegate's `requestPermision` wrapper is one such caller. That wrapper's own name is also misspelled, but that belongs to a separate cleanup. Other call sites probably exist, and I still need to search the project for `requesetPermission`. A build that compiles is enough to check the change, because behaviour does not change.